The fourth parameter of findReferences goes by a different name in nearly every model class: creatingNodeRef, scope, ownerName, name, remainingPath, associationName, linkName. This makes it hard to tell what the value means or how it travels through the hierarchy. It should carry one consistent, descriptive name everywhere.

In TorPackage, findReferences takes a fourth string, today called creatingNodeRef. It passes that string unchanged to super.findReferences and to every addToResults call, for each element of requirementss and folderss. Sibling classes do the same but call it something else each time. None of them seem to read the value; they only forward it. So the name says nothing about its role, and each class suggests a different meaning. I'm settling on objectType and applying it across the whole findReferences family. I could give each class a name that fits it locally, but that would keep the confusion, because the value is one and the same as it passes down the chain.

This is purely a rename of a parameter, so behaviour is unchanged. The existing note still holds: requirementss entries all report the same location, with no index appended. I still need to check the base declaration in Definition and the interface, so the name matches there too, and to rename any remaining subclasses. Existing reference-search tests should pass as they are. A check that results and locations are unchanged for TorPackage with requirementss and folderss is enough.